The silhouette setup in LevelSilhouettes registers each world's silhouette with a bare number (19 through 22). That index silently breaks if the menu texture atlas is reordered. Each world's silhouette should be referred to by its named texture ID from the menu texture set, as the level and level-menu code is moving to.

Today the constructor of LevelSilhouettes calls addSilhoutte four times, once per world. Each call pairs world IDs 1–4 with the literal texture indices 19, 20, 21 and 22 in MenuTextureSet1. Nothing ties those numbers to the atlas contents. Anyone adding or reordering a texture in that set has to hunt down every magic number. Level and LevelMenu have the same problem with values like 11, 12, 24, 2 and the background indices, and they are getting the same treatment.

I'll swap the literals for named constants on MenuTextureSet1, one per world silhouette, each with the same value as the literal it replaces. I considered deriving the index with a base offset plus the world ID. I'm avoiding it because it would still hard-code the layout and assume the silhouettes stay contiguous. The constants need to exist in MenuTextureSet1 with exactly those values. A quick check is that each world still shows the same silhouette sprite as before.